The holder class that keeps our mipmap resource ids is named DrawableIds. That name is misleading, because we also keep a separate DrawableResources holder for real drawables. The other holders follow a "XxxResources" pattern that matches the resource type, such as LayoutResources and ColorResources. Rename the mipmap holder to fit that pattern and update every place that uses it. The goal is that readers can tell from the name alone whether an id is a mipmap or a drawable.

HalfCircleScaleView uses DrawableIds.today_steps_big in two places. It is the initial value of iconId. It is also the fallback passed to typedArray.getResourceId when ProgressCircle_pc_icon is not set. ResourceIdsTest maps DrawableIds to the "mipmap" resource type, while DrawableResources maps to "drawable". So these ids are mipmaps, and the old name suggests the wrong resource folder. I am renaming the holder to MipmapResources, which matches the naming of the other holders. I don't want to merge it into DrawableResources, because that holder is tied to the "drawable" type and the test checks each holder against one type. Only the holder name changes. The ids themselves stay the same, so iconId in this view still starts at today_steps_big and falls back to it.

Other files need the same rename. pressureProgressCircle uses stress_zone. DialCustomView uses its dial backgrounds and element icons. RideRouteOverlay uses amap_ride. DialBgAdapter and FitCloudDialAdapter pass their Glide error images. ResourceIdsTest also needs its holder entry changed to MipmapResources. There are probably more references in files I haven't gone through yet, so I will search the whole project for any leftover DrawableIds, including Java files. The test is what guards this rename: it should keep checking that every field in MipmapResources equals the id the resource build gives for the mipmap of the same name.